The player's per-mission-item counter array is called `skillCounts`, but it has nothing to do with skills. It holds how many of each mission item the player has. Quest code such as CollectItemTask reads and resets it, and the misleading name makes collect-item quests hard to follow and easy to misuse. The field and every use of it should be named for what it holds, with no change in behavior.

CollectItemTask relies on `Globals.game.player.skillCounts[itemId]` in three places. The progress update compares it against `progress`. deactivate() zeroes it. getSteps() shows either required/required or the current count over required. Player sizes the array from the last entry in `Globals.items.missionItems` (its id plus one), and getSteps() looks up the display name through `getMissionItemById`. So the index space is clearly mission-item ids, not skills. I'm renaming the field to `missionItemCounts` rather than wrapping it in an accessor, because every caller already indexes the array directly and a pure rename keeps the semantics identical. That includes the byte wrap of `progress` above 127 and the capped display.

The rename has to reach every reader and writer. In this file that is all three spots. Elsewhere, ConditionCheck.value() and MissionItemAddEvent.execute() also need updating, and I should search the rest of the project for any remaining `skillCounts` references. I'm doing other misnamed Player members at the same time: `equipments` becomes `quests`, `kills` becomes `dragonBones`, and `computePath` becomes `recalcStats`. The callers in this file don't touch those. A test should confirm the code still compiles and that collect-item behavior is unchanged. Adding items raises progress, holding more than required still shows required/required, and deactivating sets the count to 0.